Opening the coaching inbox through its activity should show the inbox screen, but the launch intent probably stores the fragment tag under a key the shared fragment-holder activity does not read. The activity also needs to compile against the current base class and the inbox fragment.

`CoachingInboxActivity` overrides `createFragment(tag: String?)`. It defers to the base class first and handles only `FragmentTags.COACHING_INBOX` itself; any other tag throws. `createIntent` puts the tag under "fragTag", next to "fragBackToTimeline" and "arguments". The key the `BaseFragmentHolderActivity` base reads is probably "fragmentTag", so the inbox tag would never reach `createFragment`. That still needs a look to confirm. The base class is shared by other screens, so I correct the key here rather than make the base accept both names. I also check whether other callers still write "fragTag", and whether "fragBackToTimeline" and "arguments" are the exact names the base expects.

The base's `createFragment` probably takes a non-null `String` now, so the override must match, or it stops overriding and fails to compile. `CoachingInboxFragment` lives in `com.dordevan.coaching.ui.inbox` and needs an import. A test should pin three things: `createIntent` carries `COACHING_INBOX` under the key the base reads, launching it yields a `CoachingInboxFragment`, and an unknown tag still throws.